The conversation test covers picking an image and sending it, but not the user leaving the image picker without choosing anything. We want the test to confirm that a cancelled pick sends nothing to the conversation. That way a regression that posts an empty or bogus image message gets caught.

In ConversationJobTest, the test clicks btn_add_img and takes the next activity started for result from the shadow. It then launches ImageSelectorActivity with that intent and clicks the first grid item. That only exercises the happy path. The chat activity's handling of a cancelled result is never touched, so a change that sends something when the result is RESULT_CANCELED with null data would pass unnoticed. It could also crash on the null intent and still go unnoticed.

Before driving the selector, I'll deliver a cancelled result to the chat using the captured pick.requestCode and null data. Then I'll assert that SessionChatRoutes.get().contents(zjid, SERVICE) still has size 1, meaning no new message was added. I'm assuming 1 is the count the test already has at that point; I should check that against the earlier steps. Reusing the same pick intent afterwards keeps the existing selection flow working, so nothing else in the test needs to change.